The entity class that backs the Parameter table is called StreamParams. It has nothing to do with streams. Every row is a generic category/field/value setting, and the DAO, the loader, the upsert, save and refresh tasks and SettingsStore all say "parameter". The mismatch confuses anyone reading the settings code and makes the entity hard to find by the table it maps. The class should be called Parameter, like the table and the surrounding code, with no change in behaviour: same fields, same constructor arguments, same queries.

Right now ParameterLoadTask queries "SELECT * FROM Parameter WHERE 1" and builds a StreamParams for each row from the category and field columns. It sets the token from the value column and then places each one into store.store, grouped by deviceId in TreeMaps, while holding the store lock. It also imports entries from SharedPreferences the same way, building one StreamParams per key. The class itself holds token, deviceId and deviceKey, a two-argument constructor and setToken. The DAO comment maps these to category, field and value. So the only problem is the name, which suggests streaming when the class is really the row type for Parameter.

I want a plain rename of the class to Parameter in app.db.entity. I am not adding a wrapper or a subclass, and I am not keeping a deprecated alias. There are few users and all of them are in-project. Keeping two names would bring back the confusion this rename is meant to remove. I am also leaving the field names deviceId and deviceKey alone, even though category and field would read better. Renaming them would touch the DAO bind code, SettingsStore and every caller, and that is a separate, riskier change. Keeping this step mechanical makes it easy to review.

Everything that names the type has to follow. That covers the class file, ParameterDaoImpl's adapters and insertParameter, and SettingsStore's map type, getOrCreateSetting and setValue. It also covers ParameterUpsertTask, ParameterSaveTask, ParameterRefreshTask, and in this file the import, the list type, both TreeMap constructions and the per-entry constructors. Other changed files probably still need a look, and so does anything outside the loader and dao packages that references the old name, such as activity code calling getOrCreateSetting. Reflection, keep rules or string references to the old class name would not be caught by the compiler, so I should search for the literal text as well.

Behaviour should not change. Tests should check that loading rows from the Parameter table still fills store.store by deviceId and deviceKey with the right tokens. They should also check that Boolean and numeric preference values still become their string forms, that other value types get no token, and that an upsert still updates the matching row or inserts one.